When writing a received file to disk or recording it in the file store fails, the receiver swallows the error and does nothing more. The failed item stays at the head of the receive queue, so later files never get received. A write failure should skip that file and continue with the rest of the queue.

In CRecvFile, once a file's data arrives, the code writes it through fos, closes it, and calls CDBHelper.FileStore_insert. This happens in two branches, one where the file already exists and one where it doesn't. Both catch blocks are empty. If writing, closing or inserting the record throws, execution falls out of the catch. The current item is probably never removed from m_RecvingFileList, and StartRecvingNextItem is never called, so the queue stalls with the failed entry at index 0.

The fix is for each catch to remove index 0 from m_RecvingFileList, call StartRecvingNextItem, and return. That way nothing after the catch runs for the failed item. I'm assuming the normal success path already advances the queue the same way, but I still need to check that returning here doesn't skip cleanup that path does later. A partially written file may also remain on disk. A test should make the write or insert fail for one queued item and check that the next item is still received.